Building the station detail presenter through dependency injection is broken. Its third dependency is fetched under a wallet binding and cast to a type the presenter no longer accepts. The presenter should receive the same charging component that the connector presenter uses, so the station detail screen builds.

The factory that builds StationDetailPresenter3 resolves five dependencies. For the third, it looks up WalletKey3 and casts the result to StationDetailInteractor. The presenter's bookingService parameter is now typed StationDetailChargeView, so the factory passes the wrong type. The lookup and cast comments warn that a wrong type fails the cast, and here the key and the type both disagree with the constructor. ChargingInteractorKey already binds StationDetailChargeView, which ChargingPresenter implements, and ReceiptProviderFactory resolves the same dependency through that key. Reusing that key keeps a single binding for the charging component. The alternative is a new wallet-typed binding that would have to be kept in sync separately, and I don't want that.

The other four lookups stay as they are, and the import switches to StationDetailChargeView. WalletKey3 and StationDetailInteractor may still have other users, so they need a look before anything is cleaned up. A test should resolve the factory against a real binding set and check two things: that the result is a presenter with no cast failure, and that its bookingService is the same instance the connector presenter receives.